When a parametric EQ band is dragged or pinched on the visualizer, the adapter refresh after saving still goes through the unclear `a_5.b()` call chain. It should use the adapter's ordinary "data changed" call, so the band list visibly matches the graph and the code reads plainly.

In the touch listener there are two places that change a PEQ band. One is the scale step, which saves through `localManager.savePeqParameters()`. The other is the drag path, which saves through `qUpdater.savePeqParameters()`. Each place then calls `fragment.requestRedraw()` and refreshes the list through `fragment.adapter.a_5.b()`. That last call is unclear. It reaches into an internal field of the adapter rather than using the adapter's own API. Other listeners are being moved to `notifyDataSetChanged()` at the same time, so this file should follow suit. Leaving it alone would keep it tied to a field name that no longer matches the rest of the code.

The fix is a direct substitution at both sites. Ordering stays the same: save, then redraw, then notify. The handled-return behaviour around the scale steps is untouched. I should check that `fragment.adapter` really is a RecyclerView adapter, so that `notifyDataSetChanged()` resolves.

A test should drag a band and also pinch a band, then confirm the adapter reports a data change after the parameters are saved.